The session dispatcher that sends payment requests over binder gets its argument writing from a general-purpose class in the `parcel` package. Meanwhile the map code is moving to the public Maps API and dropping its own copies of the same parcel-writing logic. I want one small, dedicated helper for writing binder-call arguments that both the Play services map and payment paths can share. It should use the layout those services read: a presence flag followed by the object's fields, then the callback as a strong binder. Every outgoing payment call must produce exactly the same bytes as today.

Every branch in `SessionDispatcher` follows the same pattern. It gets the `PaymentService` from the client and obtains a request parcel. It writes zero or more strings, writes at most one parcelable through `ServiceHub.writeParcelable`, writes the callback through `ServiceHub.writeInterface`, and calls `call` with a transaction code. The legacy codes are 1, 11, 12, 24, 29, 3 and 8. The newer codes are 101, 111, 112, 124, 129, 103 and 108. The code 29/129 pair is shared between token payment and processing, as the existing comment says. Only the helper the dispatcher reaches for needs to change. The strings, their order, the objects written and the codes all stay as they are.

The reason for the change is that parcel writing is spread around. The map code carries its own `ParcelHelper` classes in the `mapbinder` and `mapproxy` packages. Those go away as that code moves to `Circle`, `GroundOverlay` and `GoogleMap` from the Maps API. The payment side leans on `ServiceHub`, which is probably a grab bag rather than a focused parcel utility. I want a small final class with a private constructor in its own `parceling` package, with two static methods. `writeParcelable` writes an int 0 and returns on null. Otherwise it writes 1 and then `value.writeToParcel(parcel, 0)`. `writeStrongInterface` writes `value.asBinder()`, or a null binder when the value is null.

I could keep calling `ServiceHub`, but that keeps the dispatcher tied to a class whose other responsibilities have nothing to do with marshalling. I could also switch to the platform's typed-object writers. However, the presence-flag-then-fields layout is exactly what the remote side reads, and spelling it out in one place keeps that contract visible and independent of API level. The name `writeStrongInterface` makes clear the callback goes over as a strong binder, not as some serialized form.

The edge cases are the null inputs. A null request or wrapper, for example `wrapper.request` in the legacy token path or `request.cell` in the cell path, must still produce a single int 0 so the service sees "absent". A null callback must write a null strong binder rather than throwing in `asBinder`. I still need to check that `ServiceHub.writeParcelable` and `writeInterface` really behaved this way, including the flags value passed to `writeToParcel`. If they differed, the swap would quietly change the wire format.

Beyond this file, the import of `parcel.ServiceHub` is replaced by `parceling.ParcelHelper`, while the other `parcel` imports stay, because the request types such as `CancellationReason`, `RegistrationRequest`, `ProfileRequest` and `ViewCell` are still used. Other callers of `ServiceHub` probably exist and should be moved over the same way. `ServiceHub` itself can only be trimmed or deleted once nothing references it. The map-side helper classes become dead once the map code stops hand-building transactions.

A test should pin the byte layout. For a non-null parcelable it should check the int 1 followed by the object's fields. For null it should check a lone int 0. For the interface it should check that the strong binder read back is the callback's binder, or null for a null callback. One or two dispatcher cases are also worth covering end to end, for example the cancellation path with code 11 versus 111. Those would check that the strings, the parcelable and the binder arrive in the same order and under the same transaction code as before.